Server URLs and common request parameters are built through several differently named helpers. ApiConfig, UrlHelper and older ServerConfig methods each offer a base-URL getter, a page extension and common parameters. The login call should use the same single server-configuration entry point as every other request. That keeps server address, page extension and login string handling consistent in one place.

The login runnable builds its URL from ApiConfig.getBaseUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams. It calls UserLogin with the URL-encoded user and password, then on success stores response.loginStr into ApiConfig.loginStr and into the "login" shared preferences. Other callers do the same job through ApiConfig, through UrlHelper or through ServerConfig methods under other names, such as baseUrl, suffix, commonParams and getUrlParams. I'm consolidating on one ServerConfig with getServerUrl, pageExtension, getCommonParams and loginStr. This runnable has to switch over too.

The loginStr assignment matters most here. ServerConfig.getCommonParams reads ServerConfig.loginStr and falls back to the "loginstr" preference when it is null. If I kept writing to ApiConfig.loginStr, a fresh login would not show up in requests while a stale in-memory value was set. The preference write stays as it is. ChangePasswordRunnable and the other callers move in the same pass, and any leftover ApiConfig references still need a search. A test should check that after a successful login, getCommonParams carries the new login string. It should also check that the URL has no doubled slash when server_url ends in "/".